The meet filter screen no longer builds. The fragment still calls helpers whose names are unclear and do not resolve, such as `d0`, `u.A0`, `.h(...)`, `.s()` and `.a(...)`. It also uses names that do not match the current `FeedFilterViewModel`, its nested option types, or the Dagger subcomponent. Sibling fragments are moving to the standard AndroidX names. This fragment should do the same, so that it compiles and behaves as before. That means age range, distance, gender segments, country selection and location text should bind and update again. Until it does, the filter screen cannot ship.

The fragment injects a `viewModelProvider` typed as `d0`, imports `f.g.o.u`, and observes LiveData through a single-letter method. It also returns the binding root through `s()` and fetches the view model through `a(...)`. None of these names is meaningful. The other fragments in this change use `ViewModelProvider`, `getValue()`, `getRoot()` and `DiffUtil.ItemCallback`. I'll use the real AndroidX API here too: `ViewModelProvider.get`, `LiveData.observe`, `binding.getRoot()`, and `ViewCompat.setLayoutDirection` for the segmented group.

The bigger problem is that the fragment talks to a view model API that does not match `FeedFilterViewModel`. The existing code calls names like `needsUpgrade`, `selectGender`, `getMinAge`, `isAgeFilterVisible`, `getLocationText`, `toMiles`, `canChangeCountries` and `getCountryCodes`. It also expects nested types `AgeRange`, `DistanceOptions`, `DistanceOption`, `SegmentOptions` and `SegmentOption`. I'll rewire each call to what the view model exposes. The nested types become `Age`, `DisplayableDistance`, `Distance`, `DisplayableGender` and `Gender`, with their accessors (`getMinAge`/`getMaxAge`, `getDistances`, `getDistance`, `getSelected`, `getForceRefresh`, `getGenders`, `getGender`, `getDisplayGenderResId`).

The observers change as follows:
- The distance-disabled observer follows `getLimitedCountriesWarning`.
- The location observer follows `getSaved`.
- The radio-group selection follows `getFeedIgnoreLimited`, and the gender radio listener writes through `setIgnoreLimitedCountries`.
- The initial load becomes `loadUser`.

I'm matching names to the view model's surface rather than inventing adapter methods on it. Keeping the fragment thin means the view model stays the single source of truth.

On dependency injection, I'll use `DaggerSubcomponents.builder()` and `appComponent(...)`, then `createViewModelComponent(new FragmentModule(this))` and `injectFilterFragment(this)`. The generated component and the subcomponent interface still need a look to confirm those method names. Adding adapter methods to the component instead would only hide the mismatch.

The country result handling needs real code, not just a rename. `CountrySelectionActivity` returns country codes as strings under "countries_result", but `setLookingForCountries` takes `Country` objects. I'll build a `Country` per code with `setCountryCode` and pass the list. The existing guard already skips a null or empty result, so an empty list never reaches the view model. Going the other way, `putStringArrayListExtra` needs an `ArrayList<String>`. I need to confirm `lookingForCountriesOrEmpty` returns exactly that, and what it returns when nothing is selected.

There are a couple of smaller points. The segmented group's refresh call becomes `updateBackground`, which I should check exists on that custom view. `button.setText` now receives `getDisplayGenderResId`, so the `int` overload resolves to a string resource; that is fine as long as it really is a resource id. The upgrade path on the distance layout now keys off `isGlobal`, while `openCountrySelection` checks `hasAvailableCountries`. The rebuild checks on both the seek bar and the segmented group still fall back to "no data yet" when `getForceRefresh` is false.

A test should check the following:
- The fragment creates its content view and returns the binding root.
- Each LiveData pushes into the right binder.
- `bindDistanceOptions` selects the position whose `getSelected` is true and rebuilds only on force refresh or empty data.
- `bindSegmentOptions` hides the gender layout for an empty list.
- `onActivityResult` with a list of codes hands the view model `Country` objects carrying the same codes, in the same order.